The pendant obtain dialog's auto-close countdown is off by about a second. It sits on "0" for a full second and only closes around seven seconds in. It should count 6 down to 1 and close once six seconds have elapsed, so the timing matches what the label promises.

The TimerTask computes whole seconds left as (startTime - now + 6000) / 1000 on a Long, which truncates toward zero. Elapsed times from 6000 to 6999 ms give a remaining value between -999 and 0, and truncation turns all of those into 0. So the label shows 0 for an extra second. The `i < 0` check only trips once elapsed reaches about 7000 ms. The root cause is truncation where a ceiling is wanted. Tweaking the 6000 constant would only shift the problem.

I'll round up by adding 999 before dividing, and close on `i <= 0`. At 0 ms elapsed this gives 6. At 5999 ms it gives 1. From 6000 ms it gives 0 or less, so the dialog closes. The `<=` also catches negative values if a tick arrives late, because truncation of those still yields 0 or below. The existing comment needs to describe the new arithmetic. A test with controlled time should check 0, 2500, 5999 and 6000 ms, expecting the label values 6, 4 and 1 and then a close.